In the opt-in dialog, saving a VISIT opt-in crashes with a NullPointerException when the worker or user role combo is enabled but has nothing selected. The dialog should save instead and store null for that entry, the same as it does for a disabled combo.

In the VISIT branch the code builds a map with WORKER and USER_ROLE keys. For each combo it calls getSelectedItem().getId() whenever the combo is enabled, and it stores null only when the combo is disabled. An enabled combo can still have no selection, probably when its list is empty or nothing has been picked yet. In that case getSelectedItem() returns null and the getId() call throws before ObjectMapper serialises anything. The simplest fix is to extend each condition so it also requires a non-null selected item. An empty selection then stores null, which matches the existing convention for disabled combos noted in the comment.

I could instead block saving until both combos have a selection. That would be a validation rule, though, and nothing here suggests a selection is mandatory. Storing null keeps the stored JSON shape the same.

Tests should cover an enabled combo with no selection producing a JSON null without an exception, a disabled combo still producing null, and a normal selection still producing its id.